The Google sign-in tests are flaky because the achievements load reaches Unity asynchronously. One test can read the sent-message list before it arrives, and the other can end with the load still running. Both tests should wait for the load and then check an exact message list.

In the first test, after sign-in I wait only for OnFriendsData(101#Bob#\t102#Cy#). Then I copy Device.unity() and strip every message starting with "LoadAchievements" with removeIf before comparing against the exact expected list. That filter hides the timing. LoadAchievements may or may not have been sent when the copy is taken, so the test never shows that achievements are requested at all. It also accepts any number of such messages with any arguments. The second test waits for SetToken(token-2) and OnFriendsData() and then returns, which probably lets the achievements load finish after the test is over and spill into later tests.

The fix is to also awaitUnity("LoadAchievements()") in both tests. In the first test, once I have waited for it, I know it is in the list, so I remove that exact string with sent.remove. List.remove(Object) drops only the first match. A duplicate or differently-argued call then stays in the list and fails the equality check, which is the strictness the test should have.